In RoomEditActivity's onClick handler, the Intent variables have names that say nothing about what they do: pIntent, nIntent and nIntent2. Worse, nIntent2 is used for the member list, and nIntent for the invite screen, so the numbering is backwards from what a reader would expect. Anyone adding a new click target or debugging navigation has to read each branch to find out which intent is which. The handler should name each intent after the screen it opens. Behaviour must not change: the same activities, extras and request code stay as they are.

Today onClick declares a nullable Intent named pIntent at the top. The edit_subject_layout branch uses it to open RuyiCommonInputActivity with an input type of room subject and the current subject text as the default. It then calls startActivityForResult with request code 1. The room_member_action_layout branch declares its own nIntent2 for RoomMemberListActivity, passing the room JID taken from getIntent() and the subject text. The room_invite_action_layout branch declares nIntent for MemberInviteActivity, passing roomJid. None of the names say which screen each intent targets, and the numbering suggests an order that does not exist.

I'm renaming them to inputIntent, memberListIntent and inviteIntent. I considered reusing the single top-level variable across all branches, since it is already declared for that purpose. But the member and invite branches already declare their own locals, and giving each branch a clearly named local keeps them independent. So I keep the existing shape: inputIntent stays the pre-declared nullable variable, and the other two stay branch-local declarations. Each new name must be unique within the switch. Locals declared in one case are in scope for the cases after it, so reusing a name would not compile. All three names are distinct, so that is fine.

This is a pure rename inside one method. No other file can refer to these locals, so nothing else needs to change. The existing comment that the member-list room JID matches roomJid still holds and stays where it is. I won't swap that extra to roomJid here, because this change is only about naming. There is no new logic for a test to pin down. At most, a navigation test should confirm that each click still starts the same activity with the same extras and that the subject edit still uses request code 1.